The bottom-nav tab label lambda reads poorly. Its parameters and calls use unclear names like BackupHelper, fO, INotificationSideChannelStub and touchX, though they are really Compose's box scope and composer. I want it written in terms of the real Compose types so readers can follow the skip and restart logic.

Today TabLabelContent casts its first argument to BackupHelper and its second to fO. It asks fO.INotificationSideChannelStub whether to run, and calls touchX otherwise. Going by usage, these are a receiver scope and the Compose Composer. The guard with (intValue & 17) != 16 and intValue & 1 is the usual "should execute" check, and touchX is the skip-to-group-end call. Sibling lambdas like TabIndicatorContent, BadgeLambda and MemberCardContent are moving to BoxScope and Composer, with shouldExecute and skipToGroupEnd. So the fix here is to switch the imports and casts to BoxScope and Composer and rename the two calls. A local typealias or wrapper would only keep the confusion alive.

The behaviour must not change. The mask test stays exactly the same, BadgeComposablesKt.asBinder still gets the tab, false, the composer and 48, and the null check on the scope stays. BadgeComposablesKt.asBinder probably needs a look to make sure it now takes a Composer. A test should check that the label draws for masks 0, 1 and 17 and skips for 16.